The scheduled background download ignores the time the caller asks for. Passing an hour and minute to scheduleBackgroundDownload only turns on an initial delay, and the first run always falls at the next 04:30 UTC whatever values are given. Someone who picks 18:45 still gets their first download at 04:30. The first run should land at the next occurrence of the requested hour and minute in UTC, so that choosing a download time actually works.

Today the scheduling code builds a UTC Calendar, stores the current time in offset, and then sets HOUR_OF_DAY to 4 and MINUTE to 30. The hour and minute arguments are used only in the guard `hour > -1 && minute > -1`, which decides whether any delay is computed. If either value is negative, the delay stays 0 and the first run can start as soon as the network constraint is met. Otherwise the target is always 04:30. The comments say this openly, so the bug is a hardcoded target, not a bad calculation.

The fix is to set the calendar fields from hour and minute themselves. The rest of the logic can stay: seconds and milliseconds are zeroed, and if the target is before now the calendar moves ahead one day, so the delay is never negative and stays under a day. I also need to reword the comments that mention 04:30. The example delays should say they describe a 04:30 choice, and the note about WorkManager drift should refer to hour:minute. This code does not range-check the values. Anything above -1 is passed straight to Calendar, which is lenient by default, and I would want callers to keep hours in 0–23 and minutes in 0–59.

A test should schedule for a time other than 04:30, for example 18:45. It should read the enqueued work's initialDelay from the WorkSpec, add it to the current time with a small allowance, and check that the result falls at 18:45 UTC and that the delay is at most one day.